The face box suggestions query model no longer compiles because its references to the GraphQL object-type enum and to the suggestions connection builder do not resolve. It reaches both as nested members, GraphQLObjectType.ObjectType and GraphQLFaceBoxTagSuggestionsConnection.Builder, but the project does not declare them that way. The model should refer to these types by the names the project actually gives them. The same fix is needed across the sibling photo metadata and minutiae models, so the whole group builds again without any change in behaviour.

Right now this model imports GraphQLObjectType and names the enum as GraphQLObjectType.ObjectType, both in the return type of getGraphQLType and in the FaceBoxTagSuggestionsConnection constant it returns. The deprecated toConnection builds its result through GraphQLFaceBoxTagSuggestionsConnection.Builder. Probably both types exist in the project as standalone top-level classes whose names contain a dollar sign, not as members nested inside an outer class. If so, the dotted forms point at nothing and the compiler rejects the file.

I could restructure GraphQLObjectType and the connection class so the enum and builder really are nested. That touches shared model classes used by many callers, and every sibling model makes the same assumption. The smaller fix is to import GraphQLObjectType$ObjectType and GraphQLFaceBoxTagSuggestionsConnection$Builder directly and use those names. Once nothing else needs GraphQLObjectType, its import can go. The GraphQLFaceBoxTagSuggestionsConnection import stays, because toConnection still returns that type. I still need to check that nothing else in this file uses GraphQLObjectType; if something does, the import has to stay.

The same rewrite applies to the sibling models that build through the Profile, Actor, Node, Place, User and Album builders and report their type through getGraphQLType. Behaviour should not move. getGraphQLType still returns FaceBoxTagSuggestionsConnection, and toConnection still copies count and, when edges is non-null, the edges. A test should first confirm that the module compiles. It should then check that getGraphQLType returns that constant, and that toConnection keeps the count and handles null edges.